The collected-TV-video fragment reaches into the pull-to-refresh library through short, unclear names: a single-letter package for the pixel helper and one-letter methods for finishing a refresh, registering the listener, and setting the header height. Nobody can tell from these calls what they do, and they don't match the library's documented API. The fragment should use the library's readable public names, with behaviour unchanged.

Right now `MyCollectTvVideoFrgment` imports `com.scwang.smartrefresh.layout.e.b` and calls `refreshLayout.c()`, `refreshLayout.E(...)` and `refreshLayout.C(b.j(44))`. From context these are clear. `c()` runs in the delayed callback that resets the tip text to "松开即可刷新", so it ends the refresh. `E` takes an `OnRefreshListener`. `C(b.j(44))` runs 500 ms after setup and sets the header height from a dp-to-px conversion of 44. The file already imports `OnRefreshListener` and `RefreshLayout` under their real names, so only these four points still use the opaque forms. I will switch them to `finishRefresh()`, `setOnRefreshListener(...)` and `setHeaderHeightPx(DensityUtil.dp2px(44))`, and replace the import with `com.scwang.smartrefresh.layout.util.DensityUtil`.

I am mapping to the library's public names one for one, not adding a wrapper or helper. The same mapping applies to the other fragments that share this pattern, such as `ShortVideoPlayFragment`, `AnswerFragment` and `MyCollectActionFragment`, so all of them read the same way. The null checks on `refreshLayout`, the 500 ms delay, the tip text and the `page = 1` reset all stay as they are. The project should still compile against the library, which confirms the names resolve. A manual pull-to-refresh check should confirm that the header is 44dp tall, that refreshing reloads from page 1, and that the refresh ends with the tip text reset.